The virtual try-on screen hands camera and microphone access to any web page that asks while it is open, not just the try-on page it was opened for. If the user follows a link or gets redirected elsewhere, that other site gets the same access without being asked. Only the try-on page this screen loaded should get camera and microphone; requests from any other site should be refused.

The activity sets up a `WebChromeClient` on `mWebView` in two places, and both `onPermissionRequest` overrides do the same thing: on Lollipop and above they call `request.grant(request.resources)` whatever the origin. The URL-loading path only checks that the scheme is http or https before calling `loadUrl`, and it keeps nothing about what was loaded. So once the WebView moves off the try-on page, the new page's camera and microphone requests are granted the same way.

My plan is to store the host of the URL in a field, `tryOnHost`, just before `loadUrl`, after the scheme check passes. In both permission callbacks I compare `request.origin.host` with that field and call grant on a match or `request.deny()` otherwise. Keeping an allow-list of hosts would be more than this screen needs, since it only ever loads one URL. The two clients are near copies, so both need the same edit or one path would still grant to every origin. A host-only comparison means a redirect to another host or a different subdomain is refused, which is what we want. Below Lollipop the callback still does nothing. A test should load a known URL, then check that a request from that host is granted and a request from any other host is denied, and do this for both client setups.